Several click-listener classes in the adapters have numbered names like GiphyAdapter$1 and GiphyAdapter$2. The numbers say nothing about what each listener handles, so the adapters are hard to read and maintain. Each listener should carry a name that states its role.

GiphyAdapter builds two listeners in its field initializers. clickListener is a GiphyAdapter$1, which per its class comment serves a row's detail and download buttons, each button carrying its row's holder as tag. playClickListener is a GiphyAdapter$2, which plays the GIF's video in place of the still and shows the buttons once the video is ready. Nothing in the numbered names tells a reader which is which, and the same pattern recurs in MusicVideoAdapter, SharePickerAdapter and ExplorerFeedAdapter.

I rename only the classes and keep the GiphyAdapter$ prefix, so the pairing with the owning adapter stays visible. Field names, constructor parameters and behaviour stay the same. In GiphyAdapter the two initializers switch to GiphyAdapter$ButtonClickListener and GiphyAdapter$PlayClickListener. The other adapters' listeners become RowClickListener variants, and every place that constructs them must be updated in step. I should grep for any remaining references to the old names. This is a pure rename, so the right test is a clean build, plus a check that the buttons and the play tap still respond as before.